The dialog's data-binding class doesn't compile cleanly. It looks up its title view id through a third-party library's R class rather than the app's own. It also lacks the invalidateAll and setVariable overrides that the binding base class needs. The binding should build and rebind correctly.

Right now DialogBindingImpl fills sViewsWithIds with R.id.dialog_bg, R.id.dialog_icon and com.karumi.dexter.R.id.title. That last id comes from the Dexter library's R class and not from the app's own R. It only resolves while that library happens to export a matching id, so I switch it to R.id.title, in line with the other two entries. The same title mix-up exists in DialogBinding2, and I'm fixing it there too. The class also never overrides invalidateAll or setVariable. The ViewDataBinding base probably declares these abstract, which would stop the build.

The dialog has no variables, so setVariable simply returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). The same pair goes into every sibling binding except CameraPermissionBinding, which already has its own invalidateAll, and some siblings also swap short method names like q, h and f for the full API names. A test should check that the title view maps to slot 2, that setVariable always returns false, and that invalidateAll leaves a binding pending.